In the city chooser screen, tapping a city crashes the app if the screen was opened without a listener to receive the chosen city. A tap should still hide the keyboard and close the screen. The city is simply not passed back when nobody is listening.

Right now the item click handler in ChooseCityFragment forces optionListener with !! before calling updateShops(city). The comment says the listener must have been set, normally through newInstance. If the fragment is created some other way, optionListener is null. That could happen if it is recreated by the system after process death, which probably loses a listener that is not stored in arguments. The tap then throws before presenter!!.onHideKeyboard() and presenter!!.onBackPressed() run. The user hits a crash on a simple selection.

I'll switch to a safe call, so a missing listener skips the callback and the keyboard-hide and back steps still run. I'll reword the comment to say a missing listener means the city is not passed back. I could instead throw a clearer error, or guard the whole block. Neither gives a better result than quietly closing the screen. Restoring the listener after recreation is a separate, larger question. The presenter!! calls stay as they are.

A test should open the fragment with no listener, tap a city, and check there is no crash and the presenter gets onHideKeyboard and onBackPressed. A second test should check that with a listener set, updateShops still gets the tapped city.